In the report settings, if the stored report colour or rows-per-page layout is not one of the options the dialog lists, the dialog opens with nothing checked. Pressing OK without tapping an option then does not give a clear choice. The dialog should preselect the first entry in that case, so OK always yields a valid listed value.

The colour and row-count dialogs in GenerateReportSettingActivity build their single-choice lists from itemList. When a value is saved, they preselect itemList.indexOf of that value. If the saved value is not in the list, indexOf returns -1, so no item starts checked. The item listener is null and the choice is only read when OK is pressed, so an untouched dialog has no checked position to read. An empty saved value already falls back to index 0. The simplest consistent fix is to apply that same fallback to an unlisted value by clamping the index with Math.max(..., 0). Rewriting the unlisted value in preferences would also work, but it touches more code and isn't needed for the dialog to behave.

The change has to go into both dialogs, and the comments that currently promise "nothing checked" need updating. The OK handler is probably fine once a position is always checked, but I should look at it. A test should store an unlisted colour ("Purple") and an unlisted layout ("Medium (5 item)"), open each dialog, press OK without tapping, and check that the fields show the first entries, "Black" and "Small (4 item)".